When I pull to refresh the "who looked at me" screen and the server now returns nobody, the old visitors stay and the "无人看过你哦~~" message never shows. An empty refresh should clear the old entries and show the empty message.

In refreshSuccess, a non-empty result makes the list visible, resets page to 2 and sets wraps to the new list. An empty result only shows the empty text when the adapter is null or has no rows. So if an earlier load filled the adapter, an empty refresh does nothing. wraps still holds the old visitors and later pages would be appended to them, which contradicts the refresh. The adapter guard is the cause, because it ties the empty state to what was shown before rather than to what the refresh returned.

I'll drop that condition. On an empty result I'll always set wraps to a fresh empty ArrayList and show none_text. I use a new list rather than clearing the old one in case that object is still shared elsewhere. I still need to check how the adapter is rebound after this branch, so the old rows really disappear. A test should refresh with data, then refresh with an empty list, and check that wraps is empty and the empty text is visible.